BonusRefreshListener overrides its refresh and load-more callbacks as a(...) and b(...). These methods are hard to read and are unlikely to line up with the SmartRefreshLayout listener API. Pull-to-refresh and load-more on the bonus screen should each open the platform ranking page through the standard, readable callback names.

The class claims to implement OnRefreshLoadMoreListener, but its two overrides are named a and b. Both build an Intent for RankingByPlatFormActivity from activity.context and start it. The load-more path wraps the context in Objects.requireNonNull. Against the library's real interface, whose callbacks are onRefresh and onLoadMore, methods named a and b probably would not override anything, so the @Override annotations would fail to compile. A companion file already moves its imports from the unclear a.f_2 and c.h_2 names to api.RefreshLayout and listener.OnRefreshLoadMoreListener. This class needs the matching method names.

I'm renaming the two methods to onRefresh and onLoadMore and leaving their bodies alone. The behaviour stays the same: both still launch the ranking activity. I'd rather not add a shim that keeps the a/b names, because that would leave the unclear API in place. I still need to check that this file's imports use the library's real interface package and RefreshLayout type, and I should search for other callers of a or b. A test should confirm that triggering a refresh and a load-more each starts RankingByPlatFormActivity.